The order screen (Sefaresh_activity) should build against the standard AndroidX, AppCompat and Material libraries, and the basket should actually appear on it. Today the class calls into types and methods with short, unclear names (n_2, h_2, r_2, a_2, b_2.a_2, single-letter methods), so it is hard to read and probably does not build against the published libraries. Separately, the basket adapter is created but never attached to any list, so chosen items never show up. The screen's behaviour should stay the same otherwise: the Up navigation, the four menu tabs with icons, and the empty-basket error dialog.

Right now the activity works through calls whose meaning I can only infer from context. navigateUp gets a parent intent from h_2.a, checks h_2.f, rebuilds the stack with r_2.i(this).c(upIntent).l(), and otherwise calls h_2.e. The toolbar calls v(true) and s(true) on the action bar. The tab setup uses viewPager.c(new TabLayout.h_2(...)) and tabLayout.A(i).p(icon). The error dialog is a b_2.a_2 with g, p, o and l calls, and MenuPagerAdapter extends n_2 and overrides u, g and e. The surrounding comments tell me what each call is meant to do: recreate the back stack, follow the pager with the tabs, and keep indexes 0 to 3 in line with a count of 4.

So I am mapping each call to its standard API. h_2 is NavUtils (getParentActivityIntent, shouldUpRecreateTask, navigateUpTo) and r_2 is TaskStackBuilder (create, addNextIntentWithParentStack, startActivities). a_2.e becomes ContextCompat.getDrawable. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tab calls become addOnPageChangeListener with TabLayoutOnPageChangeListener and getTabAt(i).setIcon. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setMessage and show. The adapter becomes a FragmentPagerAdapter with getItem, getPageTitle and getCount. Shobe_Activity uses AlertDialog.Builder in the same way, so this stays consistent. Custom_TabLayout.setTabsFromPagerAdapter now takes a PagerAdapter and reads getCount and getPageTitle, which is exactly what MenuPagerAdapter has to provide. FoodFragments is imported from app.foodorder; I should confirm that is where the class now lives.

I could have chosen FragmentStatePagerAdapter, but the adapter keeps fields for the pizza, sandwich and salad fragments and has only four fixed pages. The non-state adapter fits that better, and it keeps what the class already extended. For Up navigation I keep the NavUtils and TaskStackBuilder pair rather than simply calling finish(). The existing comment explains why: when the parent is not in this task, or this activity is the task root, Up has to rebuild the stack so it does not leave the app.

The missing piece is the basket list. cartAdapter is built with basketItems and given this as its listener, but nothing displays it. I will find the RecyclerView with id basket_list, give it a horizontal LinearLayoutManager that is not reversed, and set cartAdapter on it. I need to check that the layout really contains basket_list as a RecyclerView, or findViewById will return null. The adapter is attached before the replay of earlier orders through addItem, so the replayed items should appear as long as addItem notifies the adapter. That still needs a look.

A few edge cases carry over unchanged. getTabAt returns null if the adapter count ever drops below 4, which is why getCount must stay at 4. The drawable still gets explicit bounds before it goes into the ImageSpan. errorDialogBuilder is assigned after the click listener is set, which is fine because no click can run before onCreate finishes. The static getErrorDialog accessor just changes its return type.

For tests I want to pin down several things. Up from this activity recreates the stack when it is the task root, and navigates up otherwise. All four tabs exist and carry the icons from tabIcons. Items added to the basket, including items replayed when we_have_orders is 1, appear in the horizontal basket list. Submitting with an empty basket shows the error dialog with its title and dismiss button instead of starting the next activity.